The acquisition thread class carries leftover clutter that compiler and IDE warnings keep flagging: a wait-time local in the acquisition loop setup that is computed and never used, and throwaway string variables in the pulse-generation and threshold configuration methods that exist only to be copied straight into the command field. Please tidy these up without changing the commands sent to the Orphy device, so real warnings are not lost among the noise. This fits the wider cleanup of the other Orphy classes.

In the method that reads the expected number of values, `TempsAttente` is set from `getNbrePeriode()` times `nbreValeurs` next to `nbreValeursAttendu` and `nbreValeurRecu`. It looks dead, since the wait time the loop really uses probably comes from somewhere else. Before I delete it I still need to check that nothing later in the `do` loop reads it; if something does, the compiler will stop me. The pulse-generation configuration builds a `strConfiguration` from `getcodeGENEACQUI()`, the output number, high level, pulse count, width, gap and `tempsAttente`, then assigns it to `commandeACQUISITION`. `configurationSeuil` does the same with `getcodeGOAR()`, `valeurSeuil`, `sensSeuil` and " 0\r". The temporaries add nothing, so I assign each expression directly to the field.

I prefer this to wrapping the commands in a shared builder. The two formats differ, and the aim here is only to remove noise, matching the inlining and dead-local removal in the related Orphy classes. The one real risk is changing the command text by accident, through a missing space, a reordered field or a dropped "\r". So a test should set known values, call each configuration path, and check that `commandeACQUISITION` matches the old strings exactly, including the trailing carriage return. It should also show that the acquisition loop's behaviour does not depend on the removed local.